Swiping to delete a box or an item starts the background deletion through helpers with unclear names: a scope fetched by an opaque call, a dispatcher passed as an unexplained constant, and an unused dispatcher local read just before the launch. Nobody reading the swipe handler can tell where the deletion runs or that it belongs to the view model's lifetime. The same pattern is being cleaned up in the dialog and action listeners, so the swipe path should match them. Deletion behaviour must stay the same: a non-blocking write on the IO dispatcher, followed by the snackbar.

In SwipeActionCallback, both the box branch and the item branch fetch a scope with N_2.g(viewModel) into a g0.a_2 variable. They read v3.v_2.a into a B3.e local that nothing uses. Then they call v3.p_2.g(scope, B3.d_2.y, new DeleteBoxJob/DeleteItemJob(...)). The data package's DbTask documentation says these writes are launched from the view model's scope on the IO dispatcher through v3.p_2.g. So I read d_2.y as probably the IO dispatcher and p_2.g as a plain launch. None of it says so at the call site, which is the whole complaint.

My plan is to spell each step with the standard library names. The scope comes from ViewModelKt.getViewModelScope, typed as CoroutineScope. The launch becomes BuildersKt.launch with Dispatchers.getIO() and CoroutineStart.DEFAULT, and the job object stays as the block. The dialog listeners and ActionClickListener are moving to exactly this form. Matching them keeps one idiom across the app and lets the DbTask doc drop its mention of the old helpers. I'd rather not wrap this in a local helper method, because the other call sites inline it, and a second private wrapper would reintroduce the indirection I'm removing.

Edge cases. The unused dispatcher local can go. In ActionClickListener a similar read existed only to force a registry to load. Here, calling Dispatchers.getIO() initialises whatever the launch needs, so nothing depends on that read. DEFAULT start keeps the launch immediate and non-blocking. That matters because the snackbar is shown right after the launch, and the existing comment states the code does not wait. The binding null check that throws rather than showing a snackbar stays as it is, and so does passing null for the job's continuation slot. The old import for N_2 should leave this file, and the old scope and dispatcher types, which are written fully qualified rather than imported, go with the lines that use them. Other call sites of those helpers probably still need a look.

A test should pin down a few things. Swiping a box or an item runs its delete job on an IO-dispatcher thread, not the main thread. The job belongs to the view model's scope, so clearing the view model cancels a pending deletion. The snackbar appears before the deletion completes.